In CameraPreview, the local variable holding the camera settings inside setFlashlight is named camPara. That abbreviation is cryptic and does not match how the rest of the code is meant to read. Rename it to a clear, descriptive name so the flash-handling method is easier to follow and maintain. Flash behaviour must stay exactly as it is: cameras without a flash are left untouched, unsupported modes fall back to off, and supported modes are applied.

Right now setFlashlight takes the camera's parameters into a local called camPara. If getSupportedFlashModes returns null it returns early, because that means the camera has no flash. Otherwise it sets FLASH_MODE_OFF as the default. It then switches on the FlashMode (ON, OFF or AUTO) and sets the matching Camera.Parameters mode only if the supported list contains it. At the end it writes the object back with camera.setParameters. The only problem is the name: camPara reads like shorthand. I'm renaming it to parameters, which matches the type Camera.Parameters and says what the object is. No other files are being touched alongside this, so there are no similar names elsewhere to check and keep consistent.

This is a pure rename. Every read and write of the local has to switch over, including the setParameters call at the end, or the method won't compile. Each case still calls camera.getParameters() again to check the supported modes rather than using the local. I could tidy that up, but it is a separate behavioural question, so I'm leaving it out of this change. Since nothing observable should change, existing behaviour tests are enough. Any test here should still confirm the null-flash early return, the OFF fallback for unsupported modes, and that a supported mode ends up applied.